The mixin that replaces Level.updateNeighbourForOutputSignal still names its parameters pPos and pBlock, and its Javadoc refers to them by those names. The rest of the mod is being moved to plain descriptive names such as pos, block and blockState. This method should follow the same style so the code reads consistently. Its behaviour must stay exactly the same: which comparators are notified, in which directions, and with what arguments.

The injected method cancels the vanilla updateNeighbourForOutputSignal and runs its own loop. For each horizontal direction it looks at the neighbour of pPos. It only does so when hasChunkAt reports that the neighbour's chunk is loaded. A comparator there gets neighborChanged with pBlock and pPos. If the neighbour is a redstone conductor instead, the loop steps one block further in the same direction and notifies a comparator found there. The only problem is naming. The p-prefixed parameters differ from the plain names used in the rest of the mod's code, and the Javadoc repeats them. I will rename pPos to pos and pBlock to block in the signature, in every use in the loop, and in the comment above the method.

Mixin injectors bind by parameter type and order, not by name, so renaming does not affect how the handler matches the target. I do need to avoid collisions. The loop already has locals called blockPos and blockState, and these are distinct from pos and block, so no shadowing occurs. Each neighborChanged call must still pass the comparator's own state and position, followed by the source block and the source position, in that order. It would be easy to swap pos and blockPos by mistake here. The handler's name and the injection target stay the same. This is a pure refactor, so a test should confirm that a comparator two blocks away, behind a solid block, still updates when a container next to it changes.